Several names in the hybrid app are misspelled or misleading, and they make the code harder to read and search. In PersonTabActivity, the tab segment widget field is called `segWidth`, as if it held a width. The station-choice event also exposes its title through a getter misspelled as `getTitie`. These names should be corrected so that they say what they hold. Behaviour must not change.

In PersonTabActivity the `TwSegmentWidget` field is named `segWidth`. It holds no width: it is the segment widget. It is built in two places, once with the four-argument constructor passing `false`, and once with the three-argument constructor followed by `setChoose(chooseImgs)`. The page-change listener uses it to call `choose(position)`. I'm renaming it `segWidget` in the declaration and at every use. A partial rename would not compile, so the compiler catches any use I miss. The event handler reads the title with `event.getTitie()`. ChooseTypeEvent is getting its field, constructor parameter, getter and setter renamed to `title`, so this call must become `getTitle()`.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing. Other callers of `getTitie` or `setTitie` probably exist where the event is posted, and they still need a look so they move too. The rename is purely mechanical. It needs no new test beyond a build and a quick check that tab switching still highlights the right segment and that the chosen title still reaches `titlec`.